The Privacy settings screen is out of step with the shared settings-row and button components and should be brought back in line. The install ID should still show under its row, with "Not created yet" before one exists. The Copy button should keep its spoken label for screen readers.

Right now the "Install ID" row passes the ID, or "Not created yet", to SettingRow as its value. The Copy AppButton gets its screen-reader text, "Copy install ID", through contentDescription. The other files changing alongside this one probably rework how SettingRow and AppButton take their arguments. If so, these call sites must move to the new parameter names: the ID becomes the row's description, and the button's spoken text becomes its accessibilityLabel. Swapping the arguments across is better than adding compatibility aliases to the components, which would keep two names for the same thing.

Behaviour should not change. The Copy button stays disabled while installId is null. The null check inside onClick remains so installId can be used as a non-null String. Other callers of SettingRow and AppButton probably need the same update and should be checked. A test should confirm the row shows "Not created yet" when there is no ID and the real ID once there is one. It should also confirm the Copy button exposes "Copy install ID" to accessibility services and is disabled while the ID is missing.